In the case step lists, each row stands for a pair of entries, but the doctor's name and avatar are taken from the wrong entry on every row after the first. While a case still has an open step, each row's second half is also hidden. Every row should show its own pair's doctor, time and result.

In ZiLiaoBuZhou_Adapter's getView, the step label is the 1-based row number, position + 1. The doctor avatar and name are read from ListData.get(position). The sibling Item_AnLiXiangQing_Adapter describes a row as entries 2p and 2p + 1, so indexing by position reads entry p. That only lines up for row 0. On later rows it reads an entry that probably belongs to an earlier row's pair. The fix is to read doctorimage and doctorkname from entry 2 * position and leave the step label as it is. The rest of the binding, after the image container is cleared, should be checked to confirm it also uses paired indices.

Item_AnLiXiangQing_Adapter needs the same 2 * position indexing for begin, doctorkname and doctorimage. It also hides ll_horizontal whenever IsFinish is false. That should happen only when move is the last index, which is the last row of an odd-sized list. A test should open a case with one result and an open step, wait for a count of 2, then check two things: row 0 shows its ll_horizontal with the result text, and row 1 hides its ll_horizontal.